ActivityService still sets a release's visible range and a discussion's shared range with bare integer literals (both are 1). Readers cannot tell what these numbers mean, and they can drift from the meaning defined elsewhere in the discuss module. These assignments should state their meaning by name, using the project's range enums, while keeping the stored values the same.

When ActivityService builds the release form for an activity, it calls setVisibleRange(1). When it creates the backing DiscussionEntity, it calls setSharedRange(1). Both are magic numbers. The file already imports DiscussionSourceTypeEnum, Prize1TypeEnum and similar enums for other fields, so the range fields are the odd ones out. I'm pulling in ShareRangeEnum and VisibleRangeEnum and using their intKey() values: VisibleRangeEnum.CLASS_SECRET for the release and ShareRangeEnum.NO for the discussion. Both should resolve to 1 today. I still need to open each enum and confirm that, because this is meant to be a pure readability change with no behaviour shift. The same cleanup fits TemplateService, where setSourceType(1) probably becomes DiscussionSourceTypeEnum.CLASS_STUDY. I'm leaving other literals in the same spots untouched for now, such as setType(1) on the release form.

A test should pin down that an activity release still stores a visible range of 1 and that the created discussion still has a shared range of 1. A future renumbering of the enums would then show up as a failure instead of a silent data change.